The subscribe tests check the cancelled purchase and the successful purchase as two separate runs, each starting the app fresh. Nothing checks what a real user does: cancel the purchase, stay on the billing screen, then press agree again and succeed. I want one test that follows this path, so a retry after a cancel is known to reach the stock lists. The "Job 2:" label should also go from the class comment.

Right now `purchaseOpensTheLists` sets `BillingClient.testSetNextPurchaseSucceeds(true)` and then calls the `agree()` helper, which ticks `R.id.agreement` and clicks the agree button. `cancelledPurchaseKeepsTheBillingScreen` calls the same helper without arranging success. It then idles and asserts that `BillingFragment` is still shown and `model.getRepositoryKey()` is null. That test probably depends on the billing stub's default being a non-successful purchase. Each test proves only half of the flow, and neither shows that the screen still works after a cancel.

I'll merge them into one test. It ticks the agreement once, clicks agree, and idles. It checks the billing screen is still up and there is no repository key. Then it arranges success and clicks the same button again, waiting for `StockListFragment` and the `ALL_STOCKS` load state. Calling `agree()` twice would not work. `performClick` on the checkbox toggles it, so the second call would untick the agreement and the retry would no longer test a ticked box. So I'll inline the steps, keep the agree view in a local, and delete the helper. The second attempt must not touch the checkbox. The test should pin down three things: nothing changes after the cancel, the retry reaches the lists, and the retry produces a repository key and shows "トヨタ自動車". The class comment also loses its "Job 2:" prefix, to match the other test classes.